An unfinished report's completion bar can show as full as, or fuller than, a finished one. A nearly complete report shows 98 or higher, while a fully answered report without a comment shows 98. Partial reports should always read below finished ones.

In the branch for a report that is not finished, the adapter sets `completionBar.progress` to `((completionRatio + 0.05) * 100).toInt()`. That formula is meant to add five points, so 0.6 shows 65 and nothing answered shows 5. The other branch, probably taken once every question is answered, uses 98 without a comment and 100 with one. The five-point bump has no ceiling. A ratio of 0.93 gives 98, and 0.95 or more gives 100 or more. So an unfinished report can match or beat a finished one.

I want to keep the offset and the existing examples, and only cap the result at 97 with `minOf`. That keeps "unfinished" strictly below the 98 of a full report. Changing the offset would shift every other value. Because `toInt()` truncates, the cap applies after conversion. A test should check that 0 gives 5, that 0.6 gives 65, and that ratios of about 0.93 and 0.95 both give 97. The `completedLabel` stays INVISIBLE in this branch.